On the statistics screen, no key takes the player back. The return check compares against a key code that starts at 0, and no real key press matches that. Pressing the left soft key should return through the return command, as on the other screens.

Right now StatisticsCanvas declares keyCode without an initializer, so it starts at 0. keyPressed fires listener.commandAction with returnCommand and a null displayable only when the pressed code equals keyCode. Nothing sets keyCode to a real key, so on a device the screen can never be left. The fix is to start keyCode at -6, the left soft key. I'll also rewrite the comment so it says keyCode is the left soft key and no longer says it starts at 0. HighScoreScreen's spareCount confirm key has the same problem and gets the same -6 value, so the two screens stay consistent.

I'm keeping the single equality check rather than matching several keys or mapping through game actions. That keeps every other key inert, as the comment already promises. A test should check that a keyPressed of -6 calls commandAction once with returnCommand and null. It should also check that 0 and other codes do nothing. Soft-key codes vary by handset, so -6 probably needs a look on the target devices.